The shared form components (birth date, gender, height and weight pickers, the floating bottom-button layout, the loading button and the progress dialog) are called with a different parameter vocabulary on almost every screen. The same idea shows up as onClick, onClickHeader or onExpand, and as onBirthYearSelect, setYear or onYearSelected. The user-info entry screen even passes heightPrime and weightPrime once as a value and once as a callback. I want this screen to call the components through their single, consistent API, with behavior unchanged, so the screens read alike and the components are easier to maintain.

The insert-user-info screen builds its form from shared design-system pieces. Each piece is called with names that only make sense locally. The progress dialog receives showDialog = true even though the surrounding if on showInsertProgressDialog or showSignUpProgressDialog already decides whether it appears. The loading button uses showProgressDialog for what is really a loading state. The expandable pickers all take onClick for the header toggle and a different name for each value callback. HeightPicker and WeightPicker receive heightPrime and weightPrime twice, once as the int value and once as the change lambda, which is confusing to read.

The components are moving to one vocabulary, so this screen has to follow. The expand toggle becomes toggleExpansion on every picker, and value callbacks become on…Changed: onBirthYearChanged, onBirthMonthChanged, onBirthDayChanged, onHeightIntChanged, onHeightPrimeChanged, onWeightIntChanged, onWeightPrimeChanged. GenderPicker takes selectedGender, initialSelectedIndex and onSelectionChanged. VCButton takes isLoading. PastaProgressDialog is called with no arguments, because the if around it already controls visibility. The other screens that use these components, the simple insert screen, the weight record screen and the list-item lambdas, move to the same names at the same time, so the vocabulary stays consistent everywhere.

The layout rename needs the most care. FloatingTransparentGradientBackgroundLayout used floatingBottomComposable for the button and floatingContent for the scrolling body. Now floatingContent names the button slot and content names the body, which receives paddingTop. The same word therefore moves from one slot to the other. A careless rename could put the lazy column in the floating slot. The body lambda takes a parameter and the button lambda does not, so the compiler probably catches a swap, but I still want to map each slot by hand.

Two smaller points. The view model's marketing timestamp is now read as the property marketingAgreeTime instead of through getMarketingAgreeTime(). The null check and the toast formatting stay the same. GenderPicker's onSelectionChanged probably hands back a wider type than Gender, so I cast with it as Gender before calling setGender with needsOnboarding. That cast is safe only if the picker's items are Gender values. The simple screen does the same cast, but the picker's item list still needs a look.

I also drop visibleItemCount = 2 from BirthDatePicker, since the unified signature no longer takes it at this call site. I still need to check what the picker shows by default, so the wheel height does not change by accident. The doNext call, its onboarding and token handling, and the back-press handler keep their current form.

For verification, the main thing is that the screen compiles against the new signatures and behaves as before. A UI test should check that tapping each picker header toggles only that section. It should check that scrolling each wheel updates the matching view-model field, including the prime parts of height and weight. Choosing a gender should reach setGender. The button should show its loading state during the insert, and the dialog should appear while either the insert or the sign-up runs. A successful sign-up with a marketing time should still show the formatted toast.